When a candidate's reference head photo is still downloading, the face-detector view moves from the "get ready" state to the capture/compare state after the fixed 3-second wait anyway. It then compares against an image that isn't there yet. The delayed state changes also fire from background timer threads instead of the UI thread. The view should wait until the reference photo has loaded before it moves to comparison, and its state transitions should happen on the main thread.

Right now, when the exam has a non-empty head URL, a background thread downloads the photo, compresses it and stores it as base64 in currentImgStr. Meanwhile changeStatus(1) schedules a TimerTask on a new Timer that calls changeStatus(2) after 3000 ms. The failure branch of status 2 does the same thing in reverse, going back to 1 after 3000 ms. Nothing links those timers to the download, so a slow network sends us into comparison with currentImgStr still null. Each call also creates a fresh Timer thread that is never cancelled, and changeStatus runs off the main thread.

I'm adding a volatile headLoading flag. It is set before the download thread starts and cleared in both the success and failure branches. The delayed task calls changeStatus(headLoading ? 1 : 2), so while loading it keeps re-entering the ready state every 3 seconds until the photo arrives. I'm not adding a callback from the download thread: re-checking on the existing cycle is the smallest change. Both schedules move to handler.postDelayed, which probably runs on the main looper, but that needs confirming. The TimerTask objects can stay because they are just Runnables. The check-in activity gets the same treatment, and FaceDetectorActivity switches to postDelayed too. Tests should cover three cases: no progression to state 2 while headLoading is true, progression once it clears, and the flag being cleared on download failure.